The countdown the viewer shows for an expiring shared file is wrong for many users. A link or launch that opens a file hands the viewer an expiry that is shifted by the device's time-zone offset, so recipients outside UTC see too much or too little time left. The days figure also comes out wrong once more than a month remains. Separately, when the server answers the viewer request with a plain "OK", the file fails to open. The remaining time should match the server's expiry in any time zone and any duration, and the file should open.

Right now the viewer takes the gap between `expdate` and `AppUtils.GetGMTdatetimeAsDate()`, drops that number of milliseconds into a GMT `GregorianCalendar` as if it were a date, and reads `DATE - 1`, `HOUR_OF_DAY` and `MINUTE`. The timer toast in the action bar does the same with `remainingTime`. That only works while the gap is shorter than a month. Past that point `DATE` wraps back to the start of the next month, so about 32 days left shows as 1 day. `expdate` itself comes from the splash and received-files screens. They parse the server's timestamp with a pattern that treats `'Z'` as literal text, so it is read in the device's default zone instead of UTC. In a zone like Asia/Kolkata the expiry is off by five and a half hours. Subtracting a "GMT" current date probably tried to make up for that, but it mixes two adjusted clocks and I can't count on it being right.

So I fix it at the source. Both parsers get their `SimpleDateFormat` set to UTC, which makes `expdate` a true instant. In the viewer I then subtract `System.currentTimeMillis()` and no longer call the GMT helper. I also drop the calendar trick and use plain integer arithmetic on the duration: whole days are `/ 86400000`, hours are `/ 3600000 % 24`, minutes are `/ 60000 % 60`. This has no month wrap and no time-zone dependence. The `Calendar`, `GregorianCalendar` and `TimeZone` imports become unused and go. The days value is cast to `int` for `UserSession`, and that comfortably fits realistic expiries.

While I'm in the splash screen I'm fixing the plain "OK" case too. `obj1 = new JSONObject(result)` runs before `obj2` is built from `fileObject`. With a result of "OK", the first parse throws and `obj2` stays null. Building `obj2` first means the file object survives, and the viewer still opens.

The tests should set the default zone to Asia/Kolkata, because a half-hour offset exposes any leftover shift. They should check that the `expdate` passed in the intent's `obj` equals the server's expiry parsed with `Instant`, both through the link path and through `BackReciviedFiles`. Another test should feed `onTaskComplete` an "OK" result and check that `Viewer` opens with the right id.